The radio option lists in settings (theme mode and auto-archive days) are still typed against the old SyncController. The screens around them now work with SyncViewModel2. These lists should take and hold the same view model, so the settings screen wires together consistently and choices apply through it.

RadioOptionsContent is a Function2 with two bodies chosen by mode. Mode 0 is the theme options; any other value is the auto-archive-day options. It stores $viewModel as a SyncController, along with the $onSelect and $state handles. The click handler it probably builds for each row, SyncTriggerAction, is moving to SyncViewModel2. So is SettingsGroupContent. If this class kept SyncController, it could not hand its view model to those rows, and callers that now hold a SyncViewModel2 could not construct it.

The fix is narrow. I change the field type and the constructor parameter to SyncViewModel2 and keep the mode, the state fields and the argument order as they are. I do not add an adapter or a second constructor, because every neighbour is moving to the same type. I still need to check every place that constructs RadioOptionsContent and confirm that the body passes $viewModel through cleanly. A test should confirm that both modes still compile and render. It should also confirm that choosing an option launches the apply job on the SyncViewModel2 scope and closes the dialog.